In the transfer detail view model, the local variable that holds the server reply in both the detail request and the transfer request is named `mResult`. The "m" prefix normally marks a class member, so a reader can mistake this local for shared state on the view model. It also sits next to the outer `detailResult` and `result` variables, which makes it hard to see which value is which. Please give it a clearer name that says it is the HTTP response. Nothing the screen does should change: the same toasts, navigation, loading states and returned value.

Each of the two coroutine blocks in this view model opens a `withContext(Dispatchers.IO)` lambda. Inside it, a `var mResult` starts as an empty `HttpResult` and is then reassigned to the service call's return value. The rest of the block reads it: the code checks against 200 and `CODE_AUTH_CODE`, shows a toast unless the code is 10007, routes to login for `CODE_AUTH_INVALID` or 10004, opens the pay-password page for 40052, and posts `LoadingStatue.FAILED` with the response's code and msg for 10007, 40126 or 44444. The catch block reads it again, and `return@withContext` hands it back to the outer `detailResult` or `result`.

The problem is only in the name. `mResult` looks like a member field, but it is a local scoped to the lambda. It also sits right next to `detailResult` and `result`, so "result" means two different things a few lines apart. I want a name that says this is the raw server reply as it was received, before the outer code uses it. `response` does that and does not collide with either outer name.

The duplication between the two blocks suggests a bigger refactor: one shared helper that runs the call and does the code handling. I am not doing that here. A helper would change how `cancel()` and the `postValue` calls are scoped and would need its own review. The goal of this task is a reading aid with zero behavior change, and a pure rename is easy to check line by line. The related view models get the same kind of tidy-up. In one, a throwaway `map` is inlined into `liveData.value = TreeMap()`. In the other, a local becomes `invitationRecord`. So this fits a small naming pass, not a restructuring.

Scope matters for the rename to stay behavior-neutral. The variable has to stay a `var` declared before the `try`. The catch block reads `code` and `msg` from it, and the comments rely on the fact that if the request throws, the value is still the empty default. The final `return@withContext` also sits outside the `try`. Each block declares its own variable inside its own lambda, so using the same name `response` in both causes no shadowing or clash. The outer `detailResult` and `result` keep their names.

Every read must move to the new name: the comparisons, `ToastUtils.show`, both `FAILED.apply` assignments in the success path, the catch path, and the return. If I miss one, the build fails, which is a useful check here. The comment in the catch block mentions the variable by name, so I update it to say `response` too. Other comments describe behavior, not names, and stay as they are.

There is no new behavior to test, so the main check is that the code compiles and existing tests still pass. If a test is added, it should pin down the behavior the rename must not disturb. For 10007, 40126 and 44444, `loading` should end at FAILED with the server's code and msg. For 200 and `CODE_AUTH_CODE`, it should end at SUCCESS and return the response. When the service call throws, FAILED should carry the empty default's code and msg.